The int argument to the channel transmit methods has a misleading name. In BasicChannelImpl it is called respLen, and elsewhere `needs`. It actually gives how many command bytes to send. Readers take it for an expected response length. The name should say what it means, the same way in every channel implementation.

In BasicChannelImpl.transmit the second argument is called respLen. The code uses it only to cut the command. When it differs from tApduCommand.length, a new array of that size is filled from the start of the command, and that is what gets logged and sent. The Javadoc already says so: a 14-byte command with respLen 13 sends the first 13 bytes. So the name contradicts both the comment and the code. Nxp310BasicChannel and LogicalChannelImpl do the same trimming in transmitApdu with a parameter called `needs`, which says nothing. I'll rename all three to commandLength and reword the Javadoc to match.

This is a rename only. The comparison, the copy and the rest of each method keep their behaviour. Java callers pass arguments by position, so they need no change. The interface declaration and any docs that still say respLen probably need a look. One edge is left as it is: a length larger than the command makes System.arraycopy throw. Existing tests that trim a command to a shorter length should keep passing without edits.